Finding a view in the Robolectric phone harness is done by two separate hand-written tree walks: one in Phone that looks up a shown TextView by its text, and one in AppHost that looks up a view by type. They repeat the same depth-first search. I want a single shared search for the first view in a tree that meets any given condition, usable from both places, with lookups behaving as they do now.

Right now Phone.byText walks the tree depth-first. It returns null as soon as a view is not shown, and otherwise returns the first TextView whose trimmed text equals the target, ignoring case. AppHost.findOfType does the same recursion over ViewGroup children with type.isInstance as its test. I plan to pull the recursion into one public static method on Phone that takes a Predicate<View>. It keeps the same order: the node first, then the children in index order, returning the first hit. The text lookup becomes a predicate, and findOfType becomes a one-line call with type::isInstance. I prefer this over a text-specific helper with an optional type, because a predicate covers both cases with no flags.

The one subtle case is visibility. The old code cut off whole hidden subtrees. The new walk only tests isShown on the candidate itself. Because isShown also needs every ancestor to be visible, a view under a hidden parent still fails, so the matches should stay the same. The only difference is that hidden branches now get visited. A test should check that a matching TextView inside a hidden container is not found, that the first match in document order wins, and that the type lookup still finds nested views.